The return-from-background message (887766) should be posted only when the app has been in the background longer than the delay, counted from when it left the foreground. Today the timing is wrong, so the message can be missed after a long absence or sent late after a short one.

Right now every background poll overwrites enterBackgroundTime with the current time. So when the app comes back, curTime - enterBackgroundTime is only the time since the last background poll, not how long the app was away. Whether it passes mDelayTime depends on poll timing, not on the length of the absence. There is a second problem. The reset to -1 happens only inside the branch that sends the message. After a short trip to the background, the stale timestamp stays set. A later foreground poll, after mDelayTime has passed, then sends the message even though the user never left again.

I will set the timestamp only when it is below zero, so it records the first background poll of a period. I will also move the reset so that any foreground poll clears it, whether or not the message is sent. Each background period then gives at most one check and at most one notification. A test should pin down that, with the 1800 ms delay, a foreground poll 2000 ms after the period began posts the message and one 1000 ms after does not. It should also check that later foreground polls after a short absence post nothing.